When I delete an entry from the journey image-text list and then leave the screen, the calling screen is not told anything changed, so it keeps showing the deleted item. After a delete, it should refresh just as it does after an add or an edit. The loading indicator also stays up after a successful delete.

Right now `dataChanged` is set only when an edit screen returns a result, and its doc comment says outright that deleting does not set it. `finishWithResult` sets RESULT_OK only when `dataChanged` is true. So a user who deletes items and then backs out leaves with no result, and the caller has no reason to reload its data. The delete success callback in the `deletePresenter` listener removes the listener and calls `adapter.removeAt(position)`. It never calls `hideLoadingDialog()`, so the loading dialog that was probably shown when the delete started stays on screen.

The simplest fix is to hide the loading dialog and set `dataChanged = true` inside `onSuccess`, before the adapter removal. Reusing the existing flag keeps one exit path and does not need a separate result code. The doc comment and the comment in `finishWithResult` should be updated to match. The failure path still needs a look to see whether it hides the dialog too. A test should check that a successful delete followed by leaving the screen reports RESULT_OK, that the loading dialog is dismissed, and that a failed delete alone does not report RESULT_OK.